The serial-number request callback in MyNaviActivity extends an opaque base class, com.a.a.a.f, and overrides methods named only `a`. That makes the success and failure paths hard to read and hard to keep straight. It should build on the project's AsyncHttpResponseHandler with readable success and failure callbacks, like the other HTTP callbacks, while behaving exactly as it does now.

SerialNumberCallback extends com.a.a.a.f and overrides two overloads of `a`. The one taking a String logs the reply and parses it as JSON. The one taking a Throwable and a String hides the wait dialog and shows the network-failure toast. Telling the two apart depends only on their parameter lists, which is error-prone. The same pattern runs through InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and the others, and they are all moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). I am following that same approach rather than giving this class its own names.

The bodies stay as they are, including the println and the JSON parsing, except that the super calls now go to onSuccess and onFailure. Only the base class, the import, the two method names and the super calls inside them change. The risk is @Override. If AsyncHttpResponseHandler does not declare onSuccess(String) and onFailure(Throwable, String) with those exact signatures, the build should fail rather than silently lose the callbacks, so that needs a look. A test should check that a success reply still gets parsed and that a failure still hides the dialog and shows the toast.